The data binding classes in this package match variable ids against bare numbers: 151 for isShowGoToTop, 132 for isEmpty, and 0 for "the whole include changed". These numbers must agree with the project's binding id table, which can renumber when variables are added or renamed. If that happens, setVariable silently returns false, and property change notifications go out under the wrong id. I want these classes to follow the real ids automatically, so adding a binding variable elsewhere cannot quietly break them.

Right now setVariable compares variableId against the literals 151 and 132 and routes to setIsShowGoToTop or setIsEmpty. Any other id sets variableSet to false. The setters mark their dirty bits, call notifyPropertyChanged with the same literals, and then requestRebind. The onChange handlers for included layouts, such as onChangeLAuthView and onChangeLGoToTop, react only when fieldId == 0. Every one of these numbers duplicates a value owned by the BR table in com.alnenor.android. They stay correct only as long as that table keeps the same ordering.

I could re-sync the numbers by hand, but that fixes today and fails again on the next renumber. Instead I import com.alnenor.android.BR and use BR.isShowGoToTop, BR.isEmpty and BR._all. The "all changed" check then reads as intent rather than as a magic zero. The control flow, the dirty-flag bits, and the false return for unknown ids stay exactly as they are. The only difference is where each id comes from. The existing comment that 151 and 132 must match the notifyPropertyChanged ids still names the old numbers and needs a look.

This is not limited to this file. BookerBookingCar, BookerBookingAirlines, BookerBookingHotels, FragmentBookerBookingActivities and HotelHintHotDeal use the same literals, so they change in the same pass. Other binding classes probably need the same check. A test should do four things. It should call setVariable(BR.isEmpty, true) and expect true plus a property callback carrying BR.isEmpty. It should do the same for BR.isShowGoToTop. It should expect an unrelated id to return false. Finally, it should confirm that a BR._all change on an included binding schedules a rebind.